When a conference is created from an ongoing call, pressing Done on the create-conference form starts the conference but leaves the user on the form. The form is the first screen of its activity, so there is nothing to pop back to, and the user is stuck. Done should send the user back to the call, the same way the back arrow does. Done should also be announced by accessibility services, since today it has no description. The conference overview should list the user's own row together with the other members' rows.

The connector test drives the create-conference flow in an odd way. It reaches into the view model, sets the contacts, and then calls invitees.startConference() directly. It never touches the UI, so it cannot tell that Done strands the user. The form's back arrow just calls navController.popBackStack(). When the form is the first destination of its activity, which is the case when it is opened from a call, popping leaves an empty host instead of returning to the call. The Done icon's contentDescription is empty, so neither accessibility nor the test can find it by name.

The fix lives in ConferenceScaffold. I give it one leave action. If there is no previous back stack entry, it finishes the activity; otherwise it pops. The back arrow uses this action, and so does a LaunchedEffect that runs once loadState reaches SUCCESS. That effect resets loadState first, so leaving happens only once. I prefer this to having the view model navigate, because the view model holds no NavController or activity. Done's icon gets a contentDescription from a string resource and a white tint. The overview's remove button gets a worded Close icon. The overview also has to include the current user's row, and that is probably a change in its list building that still needs a look.

The test should press Done through its semantics instead of calling startConference. It finds the single merged node whose ContentDescription contains "Done" and invokes its OnClick. It then waits for conferenceScreen.isFinishing and asserts it, and after that keeps checking that the call becomes a room and that pushes reach Bob and Carol. On the overview, it asserts that "Alice Archer" appears alongside Bob and Carol. The remove-button lookup after Carol's row should still hold, because it only depends on the other members' rows.